The desktop assistant can still send its suggested commands into the live terminal even when the host in front has its AI policy set to Off. With no saved host, it should fall back to the strict policy. For such hosts, the assistant should offer only Copy, with no Run and no Edit into the terminal. A host's AI policy should decide whether the assistant may act on its session.

Today AssistantSide takes sessions.liveTerminal() without checking policy. AssistantMessage shows Run only when actions.runnable, but Copy and Edit always appear. Edit puts the command into the terminal for the user to finish. So it also acts on the session and belongs with Run. I'll gate the terminal itself: a helper on SessionsController looks up the focused pane's hostId in the HostManagerController, or uses AiPolicy.Strict when there is no saved host. It returns the terminal only when AiPolicyDecision.of(...).aiEnabled is true. Probably runnable comes from whether a terminal exists, but I still need to check that. Gating at the source means every caller gets the policy for free, which is better than adding a flag per button.

In AssistantMessage I move the Edit chip inside the runnable branch and update the KDoc to say Run and Edit only when runnable, Copy always. A test should open an SSH session to a host saved with AiPolicy.Off and assert that no assistant terminal is given. It should then save the same host as Full, reload the hosts, and assert that a terminal is now given.